The in-game test classes each call Host.start() before every test, and several assertions carry long diagnostic strings assembled from command output. The per-test setup should just let the already running host advance, and the assertions should check plain conditions without the debug output.

Today each test class, BlocksTest among them, begins its @BeforeEach hook with Host.start() and then respawns the player if dead and discards CurseEntity instances. Since the host is probably already up for the whole run, what the hook really needs is for the world to advance one tick before the cleanup. Running "tick 1" does that through the same Host.run path the tests already use. I'm changing every test class that shares this hook so they all behave the same.

In BlocksTest the vex-spawner check still captures the output of "tick 1" only to use it as the assertion message. I'll run the tick on its own and assert that the block is now air with no message. The counts and conditions stay the same: air at pos, two more vexes, then the vexes are discarded. Only the diagnostic text goes. The test should still confirm that the block is consumed and that exactly two vexes appear after one tick.